The translate screen's fragment is hard to read and maintain. Its lifecycle overrides and activity lookups use single-letter method names and an unclear activity type instead of the standard support-library names. It also imports the HTML helper and the settings class from packages that are being reorganised, and reads preference keys under names that are changing. The screen should keep working exactly as it does now: spinners restore their saved languages, the view is built once, and translation results display. The code should read like an ordinary support-library fragment.

Right now TranslateFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Bundle)` for creation. It gets its host through `e()`, typed as `a.b.h.a.j`. The callback that shows a result also passes `fragment.e()` into `E.a`, whose purpose is unclear to me. The spinner setup reads `AppSettings.prefsName`, `fromLangKey` and `toLangKey`. `MeanHtml` and `AppSettings` come from `app.html` and `app.settings`.

I want these to be the normal lifecycle methods: `onCreateView`, `onCreate`, `getActivity()`, and `android.support.v4.app.FragmentActivity` as the local type. The imports have to follow the reorganisation, so `MeanHtml` comes from `app.util` and `AppSettings` from `app.data`. The preference lookups switch to `PREFS_NAME`, `KEY_FIRST_SPINNER` and `KEY_SECOND_SPINNER`. Those renames live in the settings class, and the keys must keep the same string values, or users lose their saved spinner selections. I still need to check that.

I considered keeping the short names and adding wrapper methods with readable names. That would leave two entry points per lifecycle step, and it would hide whether the framework really calls the override. Renaming in place with `@Override` kept means the compiler rejects any name that doesn't match a real Fragment method, so nothing silently stops being called. `onCreate` keeps calling `super.onCreate`. The view stays cached in `contentView`, and the listeners are attached only on the first inflation. I'm leaving the `E.a` call in place and only changing its argument. One edge case stays as it is today: `getActivity()` can return null if the fragment has been detached by the time the translation callback runs. The current code has the same exposure through `e()`.

This can't be done in one file. HistoryFragment, FavoriteFragment and SearchFragment use the same short names, so they should move in step. In particular, `u()` setting `I = true` becomes `onResume()` calling `super.onResume()`, and `e(boolean)` becomes `setUserVisibleHint`. Their confirmation dialogs should build a support AlertDialog with `setIcon`, `setTitle`, `setMessage`, the positive and negative buttons and `setCancelable(false)`. BaseFragment and any other callers of the old `AppSettings` names also need a look. A test should confirm that `onCreateView` restores both spinner selections from the stored indices, falling back to 0 when nothing is saved. It should also check that a second call returns the same cached view, and that a finished translation makes the result view visible with the HTML loaded.